Several Robolectric test classes each define their own private copies of the same small helpers: one that reads the app's "misarex" shared preferences, one that reads a TextView's text, and one that taps a row and starts the screen it opens. The duplication makes the tests harder to maintain and keeps them from staying consistent. These helpers should live in one shared place that every test can use.

In SettingsTest I currently keep a private prefs() that opens the "misarex" SharedPreferences through RuntimeEnvironment, and a private static text(Activity, int) that casts the view to TextView and reads its text. MedicineReminderTest has its own prefs(), and FirmwareAndImateTest has its own text() and open(). Every one of these classes already extends AppTest, so AppTest is the natural home. I am making prefs() and text() protected static there, and adding open() and opened(), so the copies disappear. Once the local definitions are gone, SettingsTest no longer needs its imports of Context, SharedPreferences and TextView.

I am leaving SettingsTest's follow() alone. It returns only the started class name and asserts nothing, so it is not the same as open(), which checks the class and then starts the screen. Because the shared helpers are static and keep the same signatures, the existing calls to prefs() and text() should still resolve, probably with no edits at the call sites. Behaviour stays the same, so the existing tests should pass as they are.